Every activity built on BkBaseActivity that receives a NetworkTask callback has to wrap the task with LoadTask.of before passing it to the base load-finish or load-failed handling. This repeats boilerplate and makes it easy to forget the wrapping. Subclasses should be able to hand the NetworkTask straight to the base class.

Right now NoteMainActivity, TLAlbumMainActivity, NtSmartActivity and NtAdvanceActivity each call super.onLoadFinish or super.onLoadFailed with LoadTask.of(task). That is the only reason several of them import LoadTask. The book request reports as a NetworkTask, and the base handling works on LoadTask, so each subclass repeats the conversion. In NoteMainActivity it sits in the else branch of the failure handler, after the ntIssue retry-listener case. I would rather put the conversion in one place. BkBaseActivity gets overrides of onLoadFinish and onLoadFailed that take a NetworkTask and forward to the LoadTask versions through LoadTask.of.

Callers then pass the task directly and drop the unused LoadTask import. Behaviour should be unchanged, because the same wrapping still happens, only one level up. The base LoadTask handlers are probably not overridden in a way that calls back into the NetworkTask overloads. If they were, the forwarding would recurse, so that still needs a look. A test should check that a NetworkTask failure in NoteMainActivity's else branch still reaches the base failure handling, for example the state masker, as before.